The base score screen no longer fits the types the rest of the UI uses. The score listener hands over activity callbacks, not a device descriptor. Results arrive as scorable values, and charts come from the score chart type. The back-key contract now lives in the signal runtime's Android MVC package. As a result, the device score adapter cannot be built on this screen. The screen should accept these types, keep its ad refresh running before every subclass draw, and let subclasses supply their own device score and drawing, so score display works end to end.

Right now `BenchmarkScoreScreen` implements `BenchmarkScoreListener` and `BackKeyListener`. It takes its logger from `Loggers.forClass` and holds a `DeviceChartFactory`. Its hooks are typed on `BenchmarkResult` and `DeviceDescriptor`. The final `onDisplayBenchmarkScore` calls `refreshAd` and then the abstract `drawResult`. `updateChart` builds a caption, wraps the result through `createDeviceScore`, asks the provider for the comparison scores and sets the chart on the `ChartView`. Elsewhere the listener is implemented as `onDisplayBenchmarkScore(Adapter, boolean, ActivityCallbacks)`. Because of that, the final method here with a `DeviceDescriptor` third parameter no longer matches the listener's method.

The need comes from `DeviceScoreAdapter`. It should become a plain subclass of this screen. It overrides `createDeviceScore(Scorable, String)` and casts to `DetailedScore`. Its `drawResult` passes `scorer.adapt(adapter)` straight into `updateChart`. For that to work, the chart field and constructor must take `ScoreChart`. `createDeviceScore` and `updateChart` must take `Scorable`. The device argument must be `ActivityCallbacks` throughout. The class must also implement `BackKeyHandler` from the runtime package. I could add overloads or a second adapter layer that converts between the old and new types. That would duplicate the flow and weaken the point of the final `onDisplayBenchmarkScore`, which is that subclasses change only the drawing. So I retype the existing hooks in place and leave the refresh-then-draw order alone.

A few things need checking. The base `createDeviceScore` calls `getScore()`, so `Scorable` must expose that method with a compatible return type. Probably it does, but it needs a look. The `device` parameter in `updateChart` changes type, so I have to confirm that the caption code doesn't rely on anything only a descriptor offered. The logger switch to `LoggerFactory.getLogger` needs the matching imports, and it must still yield the `Logger` type that `log` is declared as. Every other subclass of this screen, and every caller of `drawResult` or `updateChart`, has to move to the new signatures. The subclass's cast to `DetailedScore` throws on any other score type. The base method does no such cast, so that limit stays local to the adapter.

A test should show three things. First, calling `onDisplayBenchmarkScore` on a concrete subclass runs `refreshAd` before `drawResult`. Second, `drawResult` receives the same adapter, flag and callbacks that were passed in. Third, `updateChart` sets on the chart view a chart built from the provider's scores for the device score that `createDeviceScore` produced, with the `currentDevice` flag passed through to `createChart`. It is also worth checking that the screen can be registered wherever a `BenchmarkScoreListener` or `BackKeyHandler` is expected.